When the "share app" option in settings is used, the text sent to other apps is loosely defined. It should be exactly "我正在使用新闻门户客户端，下载地址：" followed by the server's download URL. That way recipients see a consistent message naming the news portal client.

The settings test clicks the first item of the share dialog. It then takes the EXTRA_INTENT of the started chooser and checks that the action is ACTION_SEND. Today it only asserts that the EXTRA_TEXT contains "客户端，下载地址：" plus StandInServer.ROOT and "/download". So any prefix before "客户端" would pass, and so would any trailing text. The message the app sends may differ from the wanted wording without the test noticing. The wanted message names the product, 新闻门户客户端, so the full string matters.

I will tighten the test to assertEquals against the complete string "我正在使用新闻门户客户端，下载地址：" + ROOT + "/download". That pins the whole share text, not a fragment. The code that builds the share text, probably a string resource or the settings activity, probably needs updating so it produces exactly this wording with no extra content. I also need to check that the download URL is built from the same root the test server uses.